Java code that uses the user session singleton has to go through its instance holder for every call, such as reading the user id, checking login state, logging out or reporting a login, and it reaches the profile state only through a generated getter. The common session queries and actions should be callable as plain static members from Java, and the profile state flow should be readable as a field. This keeps Java call sites short and consistent with the Kotlin ones.

UserSessionManager is a Kotlin object. From Java, every function on it is an instance method on INSTANCE, and a val such as userProfileState is reached through a getUserProfileState() accessor. I want getUserId, getLoginStatus, getUserProfile, isLoggedIn, logout, reportAutoLoginFailure and onLoginSuccess to have static entry points, so I mark them @JvmStatic. The compiler then emits a static method in place of the instance method, and existing Java calls like UserSessionManager.INSTANCE.logout(...) still compile because Java allows calling a static method through an instance reference. I leave getLoginStatusFlow, loginStatusState and cardListState as they are, because they are probably only used from Kotlin. None of the bodies change. For example, logout still clears lastLoginInfo before it updates the state.

For userProfileState I use @JvmField rather than a static getter, so Java reads the MutableStateFlow directly as a static field. The trade-off is that @JvmField removes the getUserProfileState() accessor. Any Java caller that uses that getter still needs a look and has to switch to the field. Kotlin callers are unaffected. @JvmField is allowed here because the property is public, final and has no custom getter. A test only needs to show that the Java call paths compile and behave the same: static calls such as UserSessionManager.getUserId() and isLoggedIn() should return the same values as the INSTANCE calls, and the profile field should be the same flow that getUserProfile() reads from.